The batch dish activities declare their presenter in inconsistent ways. Some use `@CreatePresenter(value = ...)` and others use `@PresenterType(...)`. They should all declare it through the rxmvpkit factory's `RequiresPresenter` annotation, so presenter creation follows one convention and uses the annotation the MVP kit is expected to read.

Today BatchModifyPriceActivity is annotated with `@CreatePresenter(value = BatchModifyPricePresenter.class)` from the rxmvpkit factory package. Its siblings are split. The category and delete activities also use `CreatePresenter`, while the sell-state and sell-time activities use `PresenterType`. Each activity still names its own presenter type as the generic argument of `BatchSelectDishActivity` or `BaseMvpActivity`. The mismatch is in the annotation only. I'm moving every one of them to `@RequiresPresenter(...)` with the presenter class as the single value. That means swapping the import too, so no stale import of the old annotation is left behind.

This is a rename of the annotation, not a rework of how presenters are created. I'm not going to rely on the generic type parameter instead. The other batch activities and anything else still using the old annotations have to change in the same pass. The delete activity also needs its `SharedPrefsUtils.get` call switched to `getPreferences`. A test should open each activity and confirm the right presenter instance is attached.